The share callbacks across the order-detail and delivery-tracking screens take a parameter called `arg0`, which says nothing about what it holds. Anyone reading or extending the success and error handlers has to look up the listener interface to learn it is an `ErrorInfo`. The parameters should get meaningful names, and behaviour must not change.

In this activity there are two `YtShareListener` instances. One is created locally inside a handler and one is a field. In both, `onSuccess(ErrorInfo arg0)` and `onError(ErrorInfo arg0)` only show a `YtToast` with "分享成功" or "分享错误" and never touch the argument. The placeholder name is not a bug, but it hides what the callback receives. That matters when someone later wants to log or display the error details. I will rename the parameter to `errorInfo` in both listeners. Renaming a parameter in an overriding method does not affect dispatch, and the toasts stay the same, so behaviour does not change.

I want the naming to stay consistent, so the same rename goes into the sibling activities that copy this listener pattern: OrderDetailActivity01, 03, 04, 05 and 07, and DeliveryTrackActivity. OrderDetailActivity05 also has an `onClick(View arg0)`, which becomes `v`. Other `arg0` leftovers in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that the project compiles and that the share toasts still appear.